The test device harness can launch activities and read the stack, but it gives tests no way to act the way a user does. Tests cannot type into fields, tap buttons, sign in on the login screen, or accept a dialog. They also cannot check which activities were opened. New end-to-end tests for login, session and the authenticator need these steps, written once in the harness and readable in the tests.

Today the Device class keeps a stack of Robolectric activity controllers. When it starts an activity it pauses and stops the one below, builds a controller from the class and intent, records the caller and request code, and runs setup. It also collects external intents and can hand back the dialog in front of the top activity. What it lacks is input. A login test would have to look up views, cast them, set text, perform clicks and then remember to settle the main looper after every step. Each test would repeat that boilerplate, and a forgotten settle would cause flaky failures. So I am adding small user-level methods. type sets text on a TextView in the top activity, click performs a click, and each ends with settle(). logIn waits until LoginActivity is on top, fills server, username and password, then taps loginButton. confirmDialog presses the positive button of the AlertDialog that dialog() returns, then settles.

I am also recording every activity class in an opened list just before its controller is built. Tests can then assert the order of navigation even after activities have been finished. The dialog cast assumes the platform AlertDialog and not a support one; I probably need to check that against the app. Tests should confirm that a valid login ends on SelectDocumentActivity and that each error case shows its string.